The admin AI chat screen's scroll-to-bottom behaviour depends on an effect helper tied to the AI chat feature. Other chat-like lists need the same "keep the newest message in view" behaviour, so it should come from one shared place that every message list can reuse.

In the admin AI screen, the composer caches a launched-effect block keyed on filteredMessages and listState. The block is rebuilt only when one of those inputs changes or nothing is cached yet. It calls AiChatEffectsKt.scrollToBottomEffect, passing the message list, the list state and the continuation. That scrolling logic sits in a module scoped to AI chat, so any other screen that wants the same behaviour either copies it or reaches into AI-specific code.

I'm moving the behaviour into a general helper, ScrollToLastItemKt.scrollToLastItem, with the same arguments. The call site keeps its remember/key logic as it is and only changes the target. That keeps recomposition semantics the same and means the helper's suspend signature has to match. The new helper probably needs to do nothing when the list is empty and scroll to the last index otherwise. Other callers of scrollToBottomEffect still need a look, either to switch over or to remove the old function. A test should check that adding messages scrolls to the last item and that an empty list doesn't fail.